In the company "find talent" screen, the interview-notice dialog lets the recruiter send an offer without choosing an interview time or a job. Also, if the recruiter's job list loads after the dialog is already open, tapping a job in the popup does nothing: the job label is not updated and the job id is not recorded. The dialog should always respond to job selection, and it should refuse to send an incomplete invitation.

Right now `listPopupWindow` is built inside the network callback that fetches the job list. It gets its item click listener only inside `showDialog`, and only when the popup already exists at that point. If the response comes back after the dialog has opened, the popup has no listener, so picking a job never sets `tid` or `tv_job`. The existing comment accepts this and waits for the next `showDialog`. That is the root cause. I'll attach the listener right where the popup is created, in the callback, setting `tid` from the position and writing the name into `tv_job`. `tv_job` may still be null if no dialog has opened yet, so I'll guard it. The binding inside `showDialog` stays, because it still covers a popup that exists before the dialog. I'll cut the comment down, since the late case is now handled.

The second problem is that the confirm button calls `goOfferRequest()` and dismisses the dialog no matter what. `time` is reset to "" when the dialog opens, but `tid` is not, so a job picked in an earlier dialog can carry over. I'll reset `tid` to 0 alongside `time`. Then confirm will check `tid == 0`, an empty `time`, or empty `tv_time` text. In any of those cases it shows a toast, "请选择面试时间和岗位", and returns without sending or dismissing.

Tests should cover two things. First, the popup's response arriving after the dialog is open, then selecting a job, should update the label and `tid`. Second, pressing confirm with a missing time or job should keep the dialog open and send no request. One open point: if a real job position can be 0, the `tid == 0` check would wrongly block it. That needs a look at how positions map to ids.